Lifecycle handling in this package runs on its own in-house event and lifecycle types instead of the AndroidX lifecycle library. Owners hand out a custom lifecycle object, and switches over events key on a local enum. So scopes cannot plug into the standard AndroidX lifecycle that activities and fragments already provide, and two parallel models have to be kept in sync. Scope owners should expose the AndroidX Lifecycle, and event handling should switch over the AndroidX lifecycle event constants with the same behaviour per event.

The LifecycleEventMap class builds an ordinal lookup table for switching over events. Its static initialiser sizes an int array from LifecycleEvent.values(). It stores case numbers 1 through 7 for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and falls to the default branch. The trouble is that everything keys on the local LifecycleEvent. ScopeOwner likewise returns an OwnerLifecycle. Neither fits the AndroidX world.

I'm moving ScopeOwner.getOwnerLifecycle to return androidx.lifecycle.Lifecycle. The event table then has to index by Lifecycle.Event ordinals, because the values reaching the switch will be AndroidX events. Lifecycle.Event has the same seven constant names, so only the type changes. The case numbers and the per-entry NoSuchFieldError guards stay exactly as they are. Any switch using this table keeps the same branch numbering. I'll keep the field name $SwitchMap$unnamed$LifecycleEvent, since callers probably reference it. Wrapping AndroidX events in the old enum would keep two models alive, which is the thing to get rid of.

Other code needs a look. Every ScopeOwner implementation, and every switch that reads this table, must now pass or handle Lifecycle.Event values. The old LifecycleEvent and OwnerLifecycle types probably become unused. A test should check that each AndroidX event maps to the expected case number, 1 for ON_CREATE through 7 for ON_ANY. It should also check that the array length matches Lifecycle.Event.values().